The online rank adapter has fallen behind the shared code it depends on. It still calls the old standalone helpers for avatars, wealth-card backgrounds and thumbnail size. It builds its empty view through the old call form, refers to the row views by their previous `iv…`/`tv…` binding names, and passes the old flag name when building user badges. Other screens, such as the guard header, are moving to the consolidated image-loading entry point. This adapter should follow the same conventions so the module builds and stays consistent. The rank list should look and behave exactly as it does today.

The adapter binds two kinds of items. A `User` row loads a small avatar thumbnail and hides the rank column. It shows badges and shows the decoration text only on a broadcast when the row's adapter position is 1. The row at position 0 gets a right arrow and a click action: "粉丝任务" opens the fan-club task dialog if the current stream's fan club is joined, otherwise "粉丝团" opens the profile. A recycled non-first row has its drawable and listener cleared. A `DataGiftRecord` row shows the diamond count and a rank icon for ranks 0 to 2, or text for any other rank. A record rank of -2 hides the badges and shows the hidden-rank image. Afterwards, if the user has a wealth card background, the adapter shows it and recolours the nickname, the extra text and the right compound drawable's tint. Otherwise everything goes back to white.

The need is not a bug in that logic. The adapter is written against names that are going away. Image loading is moving from loose extension functions like `loadAvatarImage`, `loadWealthCardImage` and a top-level `smallThumbSize` to a single loader object, and the guard header is being moved the same way. The row binding's view ids are being renamed to descriptive forms (`avatarImage`, `extraText`, `rankImage`, `rankText`, `hideRankImage`, `decorationText`, `wealthCardBg`). `UserBadge.from` now takes `showDefaultMemberLevel` where it took `authIsCheck`. `createTitledView` is now called on the context as a receiver. Until the adapter follows, it will not compile against those files.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two spellings of every image call across the codebase. It would also leave the old view-id names unchanged, since the binding renames still have to be followed in this file. So I update each call site directly. I import `smallThumbSize` from the loader so the argument lists read the same. I pass `context` explicitly to the avatar loader, as its new signature expects.

The one place where behaviour could drift is the wealth-card background. It used a dedicated wealth-card loader and will now go through the general image load. Whether the dedicated helper applied its own placeholder, scaling or caching still needs a look. If it did, the general call may need matching options. Passing `showDefaultMemberLevel = true` should mean the same thing `authIsCheck = true` did, but I should confirm the renamed parameter kept its meaning and not just its position.

Everything else has to stay as it is: the position checks (0 for the arrow and the action, 1 for the decoration), the `rank in 0..2` bounds, and the `rank + 1` text. So do the -2 hidden-rank branch, the `#BA5304` and white colours, and the `mutate()` before tinting index 2 of `compoundDrawables`, which is null when no right drawable is set. The clearing in the non-first branch matters most. Recycled views keep old listeners and arrows, and a rename that misses one of those lines would bring that leak back.

A test should bind a `User` at position 0 with and without a joined fan club and check the label and the click target. It should rebind the same holder at another position and confirm the arrow and listener are gone. It should bind gift records for a rank under 3 and one above it, plus a record with rank -2, and check which rank view and badge state show. It should also check that a non-empty `wealth_card_bg` shows the background, recolours both texts and tints the arrow, and that an empty one restores white.